The dzikir detail screen (offline) restores and saves the reader's scroll position through LinearLayoutManager calls with unclear short names like M0 and h1. These should be the standard, readable RecyclerView API calls, so the resume-where-you-left-off behaviour is clear and maintainable.

DzikirDetailOfflineActivity calls M0(lastPosition) when the list is set up, but only if the stored "last_position_dzikir" preference is non-zero. In onPause it calls h1() to read the position it is about to save. The names are unclear. From how they are used, M0 is probably scrollToPosition and h1 is probably findFirstVisibleItemPosition. I'll replace them with those public methods. The other detail activities (the Tahlil ones) get the same renaming, and TahlilDetailActivity also gets notifyDataSetChanged and the save/restore instance-state calls.

Only the calls change. The try/catch wrappers that swallow failures stay as they are. So do the skip when the stored value is 0 and the rule in onPause that never stores -1 and writes only when the value changed. One thing a test should pin down: a list scrolled to position N, then paused and resumed, reopens at N. It should also show that a pause with nothing visible (position -1) leaves the saved preference untouched.